Several Robolectric UI test classes each carry their own copy of a helper that opens the side drawer and taps a page. Most pick the row by a hard-coded position number, and one picks it by an English title string. If the menu order changes, if a role sees a different set of rows, or if the wording changes, these tests open the wrong page or fail for unrelated reasons. I want the tests to choose drawer pages by the menu's own string resource, using one shared way of doing it, so menu changes don't silently break them.

Right now AccountInfoTest, HotelProfileTest and CheckoutTimeTest each define an openDrawerPage helper that takes a row position. The positions are named constants: DRAWER_HOTEL_INFO is 1, DRAWER_ACCOUNT_INFO is 2 and DRAWER_CHECKOUT_TIME is 4. The helper resets LastClickTimeHolder to 0 and idles the main looper for a second, because the drawer accepts one tap per 600 ms. It then opens the drawer without animation, calls performItemClick on the ListView at that position, closes the drawer without animation and idles. LoginTest has a separate openFromMenu that finds the row by matching the literal "Hotel profile" against the rendered menu texts.

The problem is that the row positions are not tied to anything. If a menu item is inserted or reordered, or if the menu for a clerk login differs from the manager's, index 1 can quietly land on some other page. HotelProfileTest already uses the same index for a manager and for the desk1 clerk, which probably only works because the first rows happen to match. Matching on the English text in LoginTest avoids the index problem but depends on the wording and locale. On top of that, the same fifteen lines are copied across several classes, and the copies already differ in how they handle the click guard.

I'll add a single drawerPage(Activity, int titleRes) on AppRun. It resolves the title with getString, finds the drawer row whose text equals it, and taps that row. I prefer a string resource ID over an index or a literal because it is the same identifier the app uses to build the menu: R.string.Menu_Hotel_Info, Menu_Account_Info and Menu_Checkout_Time_Setting. Renaming the item or translating it then changes nothing in the tests. I considered keeping the index constants and only centralising them, but that still couples the tests to the order of the list.

Several edge cases matter. The 600 ms guard must be handled inside the shared helper, not by each caller, because tests call it twice in a row, for example Hotel Info then Account Info, to force a reload. The reset-and-idle step has to run on every call. If the resource is not in the current user's menu, the helper should fail with a clear message rather than clicking row -1. In LoginTest the tap causes the activity to finish, because the session was taken over by another device. The helper's steps after the tap therefore have to tolerate a finishing activity. That case probably still needs a look once the helper is written. Rows are matched by reading the adapter's views, so the helper must build them the same way LoginTest's menu() does.

Beyond the new helper, each test class loses its openDrawerPage or openFromMenu, any position constants, and the imports only they needed, such as Looper, DrawerLayout, LastClickTimeHolder and Duration. Each call site switches to the resource-based call. The selectTab helpers stay in the individual classes.

The existing tests become the check. Each one should still land on the expected page, for example with HotelProfileFragment in fragment_wrapper and the expected texts visible. The double navigations in the reconciler and checkout-time tests should still trigger a reload. LoginTest should still see the home activity finish and a LoginActivity follow. A missing menu entry should fail loudly.